Each section of the app (CBT1 English chapter tests, sectional tests, free tests, CBT1 Hindi PYQ and others) has its own test-list adapter. They are near-identical copies that differ only in which query holder and start-test screen they use. A fix to row binding, click handling, the locked-test dialog or PDF export has to be repeated in every copy, and the copies already drift apart. I want one shared implementation of the test-list card, with each section supplying only its own data source and destination screen. Every section must look and behave exactly as it does now.

Today Ce1TestAdapter calls Ce1DbQuery and Ce1StartTestActivity directly in every place where section matters. The description text reads the selected category name from Ce1DbQuery.g_catList at g_selected_cat_index. Each click branch that opens a test writes Ce1DbQuery.g_selected_test_index and builds an Intent for Ce1StartTestActivity. downloadPDF sets the same index, calls Ce1DbQuery.loadquestions, and hands Ce1DbQuery.g_quesList to PdfUtils.generateStyledPDF. Ph1TestAdapter, and probably several other section adapters, repeat the whole class (layout inflation, progress bar tints, the locked-card dialog, PDF export) with only those references changed.

The section-specific parts are few: the category name, the test-index write, the target activity, the question load and the question list. I want five protected methods on Ce1TestAdapter: categoryName, selectTest, startTestActivity, loadquestions and questions. The existing bodies become their defaults, so Ce1's own behaviour does not change. Ph1TestAdapter then extends Ce1TestAdapter and overrides those five methods to point at Ph1DbQuery and Ph1StartTestActivity. Its own view and dialog code goes away. Fre1TestAdapter and Se1TestAdapter get the same hooks, so the sections that look like them can extend those instead.

I prefer overridable methods to passing the pieces into the constructor. The DbQuery classes hold static fields and static methods, so there is no instance to inject. A constructor taking a Class plus several callbacks would also change every call site. Subclassing keeps `new Ph1TestAdapter(list)` working as it is, and each override is a one-liner. A shared interface implemented by each DbQuery would need those classes reworked, which is more churn than this needs.

These calls happen inside the ViewHolder, so it must be an inner (non-static) class for selectTest and the others to dispatch to the subclass. I need to confirm that in each base adapter. The adapter's generic type stays Ce1TestAdapter.ViewHolder, so anything that referred to Ph1TestAdapter.ViewHolder by name needs a look. The subclass also inherits the base layout, view IDs, colours and dialog. Before collapsing each copy, I need to check that it really used the same layout and the same conditions in every click branch. Some copies may be free-only, like Fre1, or gate different positions, like Se1. A subclass should only pick a base whose click rules match its own. In downloadPDF the question list is read in the asynchronous onSuccess, after loadquestions completes. questions() must return the same holder that the overridden loadquestions fills. If they are mismatched, the export silently uses another section's questions.

Other work: Ph1TestAdapter drops its now-unused imports (PaymentActivity, PdfUtils, R, MyAllDbQuery, the widget classes) and imports Ce1TestAdapter and QuestionsModel. Each base adapter needs the QuestionsModel import for the questions() return type. The remaining section adapters need the same conversion one by one, each matched to the base with the same row behaviour.

A test should pin down dispatch. With a Ph1TestAdapter bound to a list, tapping an open row should set Ph1DbQuery.g_selected_test_index, leave Ce1DbQuery's index untouched, and start Ph1StartTestActivity. The description should show the Ph1 category name. A PDF export should pass Ph1DbQuery.g_quesList after its load. A plain Ce1TestAdapter should still target Ce1DbQuery and Ce1StartTestActivity, so the base behaviour is confirmed unchanged.